Cloud backups are read and written through one class, while a second cloud backup repository reads drive files and keeps the local backup store. The sync path, the recovery path and the app wiring should go through that one repository. Written backups should also land in the backup store, and read failures should be reported as backup errors.

Today `CloudStoreBackupSource` implements `BackupSource` by reading and upserting a single drive file under `KEY`. It talks to `DriveStorage` directly. `CloudBackupRepository` already turns drive failures into `BackupErrorWithData` or `BackupErrorWithoutData` and holds a `backupStore`, so the two overlap. I am folding `readBackup` and `writeBackup` into `CloudBackupRepository` and deleting the old class. Reads go through the repository's logged read path, so errors are mapped consistently. A successful upsert, meaning the result is `zi.c_2`, also puts the content into the store. The repository needs `KEY` and `FILE` in its own companion object, which I am adding. `AppComponent` now builds it from a `DriveClientHolder`, `BackupStoreImpl` and `GoogleAccountProvider`.

`RecoveryRepository` and its constructor type switch over to the repository. The sync test should still check that after syncing, the drive holds "backup-v1" under the same key. The only change there is that it now refers to `CloudBackupRepository.KEY`. The test should confirm the drive write is unchanged.